Tapping a headline in the news list still opens the old dedicated web activity. It also passes a tangle of arguments: the title twice, an icon URL, a subtitle, and a second copy of the URL with "&showDiv=true" tacked on. The rest of the app is moving to a single shared web screen and to AndroidX. The news list should open the tapped headline's page, with its title, in that same web screen, so it behaves like everywhere else.

Right now onItemClick in NewsFragment calls WebViewActivity.toWeb with getActivity() and seven more arguments, six of them read from mAdapter.getData().get(position). They are the title, the URL, the news icon URL, the subtitle, the URL again with "&showDiv=true" appended, the title again, and a true flag. The fragment also imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. Other screens in this migration are already dropping WebViewActivity. HomeFragment, InComeFragment and LevelDetailActivity no longer import it, and LevelDetailActivity now opens its pages through NavigationManager.INSTANCE.openWebView with a Bundle carrying "web_url" and "web_title". NewsFragment is one of the callers still left on the old path.

I'll follow the same pattern here. The handler builds a Bundle with "web_title" and "web_url" taken from the tapped item and hands it to NavigationManager.INSTANCE.openWebView(getActivity(), bundle). I could try to carry the icon, subtitle and "showDiv" URL across, but the shared screen's bundle only uses title and URL in the calls I can see. Those extras probably fed share behaviour in the old activity. Whether the shared screen needs them is worth a look, but I won't invent keys for them. The comment gets updated to say what the tap now does. The imports switch to the androidx.recyclerview packages, and the WebViewActivity import goes.

A null or empty URL is not guarded here, unlike LevelDetailActivity. That behaviour doesn't change, but I should check how openWebView handles it. A test should tap an item and assert that the launched screen receives that item's title and URL under those two keys.